Characters in the player can only use still images as sprites. Authors can already build animated Rive projects, which are saved under Resources/Rive, but naming one of those (a ".rive" file) as a character's default sprite, or switching to one with changeSprite, does not play it. A character's sprite should be able to be either a picture from Resources/Images or a Rive project that animates on stage. Moving, scaling, fading, hiding, changing sprite, destroying all characters, and saving and loading a game should work the same for both kinds.

Today CharacterManager puts each shown character on renderLinear as a bare ImageView. The view is tagged with its info.rbch map, and setSprite decodes a bitmap either from an absolute path or from resourcePath plus the name. The view is then sized to the bitmap times pxWidth. Every operation goes through find, which casts the matching child to ImageView: translate, move, scale, scaleWithAnime, changeSprite, setAlpha, setAlphaWithAnime, bringToFront and hideCharacter. RabicoSaveManager also casts every child of the layer to ImageView when it records the tag, scale and position. A Rive project is a set of parts with its own animations, so it cannot live inside one ImageView. That is why a ".rive" sprite never plays.

I'll make each character a LinearLayout base that holds the sprite. For an ordinary image, the base holds one ImageView sized as before, and the base takes the same layout params so its footprint doesn't change. For a name ending ".rive", I read the JSON from the Rive folder next to resourcePath's directory. I parse it with Gson, using the type token PlayV2Activity already has for Rive projects; its name is unclear, but it gives the right list type. Then I hand it to the Rive player with the base as its character view, and start rendering and animating. Every existing operation acts on the base's position, scale, alpha and translationZ, so it keeps working unchanged once find returns a LinearLayout. One option is to keep the ImageView and add the Rive parts beside it, but that would break find and the save loop. Another is to draw Rive frames into a bitmap, but that would mean writing a second renderer. A container is the smallest change that works.

Rive instances keep running and need destroying. I'll keep a map from base view to Rive. setSprite destroys any Rive already on the base and removes all its children before drawing the new sprite, so changeSprite works in either direction: image to Rive, Rive to image, or Rive to Rive. hideCharacter destroys the Rive before removing the view, and destroyAll destroys all of them and clears the map.

There are a few edge cases. The Rive constructor needs an Activity, so mcont has to be one; for a player it always should be, but I'll keep that in mind. The project root passed to Rive comes from the grandparent of resourcePath. That assumes resourcePath points at Resources/Images, which probably holds but is worth checking against where it is set. If a bitmap fails to decode, the base keeps its previous or default layout params, as the bare ImageView did before. The type token is built with a null activity when the context isn't a PlayV2Activity. That should be fine for a TypeToken, but I should confirm it.

RabicoSaveManager has to change with this. Its loop should treat each child as a plain View with a HashMap tag, and its comment should say that the tag is the only requirement. The scale and position it reads are on the base, which is what the load path restores. The class doc comment should describe the new layout.

A test should put a small Rive project in Resources/Rive: metadata with a project width of 100, one animation taking part "body" to alpha 0.5, and a body part at x 10 using an image. The test gives a character that project as its default sprite, then shows it, saves, calls destroyAll and loads the save. After idling the looper past the animation, the restored base should carry the character's name in its tag and be 100 wide. Its child tagged "body" should have a drawable, x of 10 and alpha 0.5. That covers rendering, animation, and surviving a save and load.